The response handler in EvaluationFragment, which parses the "message" array into EvaluationItem objects, still uses names carried over from the video screens. It has a videoArr, a misspelled vidoeList and a videoItem, even though every entry is an evaluation. Anyone reading or changing the paging logic has to translate these names in their head, and the typo is easy to copy into new code. The names should describe evaluations and be spelled correctly. Parsing, paging and refresh behaviour must not change at all.

When the code is "1", the handler takes the "message" array, builds an EvaluationItem from each object's "date", "title" and "eva_id", collects the items in a local list and reads "page". If that batch is empty, it shows the "没有更多数据了" toast and ends a pending load-more. Otherwise it appends the batch to listData. The logic is fine. The trouble is that the locals are called videoArr, vidoeList and videoItem, which looks like copy-paste from the video list code. That misleads readers, and vidoeList is also misspelled.

I'll rename them within this block, to evaluationArr, evaluationList and evaluationItem. I'm leaving the evalutaion_date and evalutaion_title fields on EvaluationItem alone. They share the misspelling, but renaming them reaches into the model class and every place that reads them, which is a wider change than this one. EvaCollectionFragment, MyCollectionFragment and VideoFragment carry the same vidoeList typo, so I'll fix those the same way: evaArr/evaList on the evaluation side and videoList where the items really are videos. In VideoFragment the click listener's vedioItem becomes videoItem. I'm keeping the startVedioDetailAction method name as it is, because renaming it would mean changing its declaration and callers too.

Each rename stays inside one block, so there are no shadowing or scope problems. I just need every use in the block switched over, including the size checks and the addAll call. The compiler will flag anything I miss. Behaviour doesn't change, so no new test is needed. Any existing check that a non-empty batch is appended and an empty batch finishes load-more should still pass as it is.